Several combat test classes each carry their own copy of the spec-loading sequence: weapons, hulls, variants, scripts, ship systems, names and sound sets. The copies have drifted apart. Some clear the hull store before loading and some do not. Some reset it afterwards and some do not. Only some load scripts and ship systems. Because the hull store is global and registers hulls once per load, the result of a run can depend on which test class ran first. Every test class should load and drop specs the same way, so each class starts from a clean state no matter the order.

FleetCommandTest's @BeforeClass runs its own long list of loaders: WeaponSpecLoader, WeaponSpreadsheetLoader, ShipHullSpecLoader, ShipHullSpreadsheetLoader, ShipSpecRegistry.loadVariants, the ScriptStore reset/start/wait trio, ShipSystemSpecLoader, ShipNameStore and SpecStore.loadSoundSets. Only then does it create the Display. Its @AfterClass destroys the display, clears HullSpecStore and sets ShipHullSpreadsheetLoader.firstPass back to true. ShipSystemTest, RadarRibbonManagerTest, ShipStatusBarsTest and CombatTest each keep their own variant of this list. CombatTest has no unload step at all, so the next class that loads hulls probably meets leftover state. The root problem is that this global loader state is set and reset in many places, in slightly different ways.

The AI tests already have a helper, AITestBattle, with loadSpecs and unloadSpecs, but it is package-private. I will make the class and both methods public so the other test packages can call them. I will also have loadSpecs call unloadSpecs first. That gives every class the defensive clear that ShipSystemTest and the radar and status-bar tests were doing by hand through forgetHulls, and a class that runs after one without a teardown still starts clean. I could instead write a new shared utility in a loading package. Reusing AITestBattle costs less, and it already holds the fullest sequence, including scripts and ship systems. The classes that loaded less before (the radar, status-bar and combat tests) will now load scripts and systems too. That is a bit slower but consistent.

In FleetCommandTest, loadSpecs becomes a call to AITestBattle.loadSpecs, followed by the same Display setup as before. The teardown keeps Display.destroy first and then calls AITestBattle.unloadSpecs. After that, the leftover loading imports can go except ShipSpecRegistry, which the class probably still uses elsewhere for variants. The other test classes change the same way, and CombatTest gets an @AfterClass it never had.

To check the result, I will run the affected classes together in one suite, in more than one order. Each should pass. A class running after CombatTest should no longer hit duplicate hull registration, and the fleet command tests should still find their variants.